The digit-delay setter's third parameter is named and documented inconsistently across the interface, the implementation and the buffer writer that forwards to it. The parameter means a sampling-related scaling factor. It should carry one clear name and description at all three places, so callers know what value to pass.

Today ChunkTFMSetter.set_dynamicParam_FTP_Digit_delay multiplies digitDelay by a parameter with the unclear name paTobeAcquiredealSamplingPeriodToGekkoAcquisitionPeriodRatio. It rounds the product by adding 0.5 and casting to int, then writes it as "ftp_digit_delay" through bufferMapper.setUnsignedValue. The interface calls the two doubles ftp_digit_delay_a and ftp_digit_delay_b and describes both only as "Delay". GekkoGenericFwTFMSettingsBufferWriter calls the second one delayOffset. No two of the three agree, so a caller cannot tell what to pass.

I plan to rename the parameter to samplingFrequency everywhere, to fix the interface javadoc, and to leave the arithmetic alone. Only the names change, so behaviour stays the same. A test still helps: it should check that delay times the factor is written rounded to the nearest integer. Callers of the buffer writer probably need a look, to confirm they really pass a sampling frequency in units that make the product a sample count.